Many model classes build their toString() text by assigning it to a temporary local and returning that local on the next line. This is needless noise that static analysis flags. Each method should return the expression directly. The output text, the field order, the appended super.toString() and the trailing newline must all stay exactly as they are.

In NetLinkWaterTideModel, toString() builds one long concatenation into a local named strout and then returns strout on the next line. That concatenation covers netLinkWaterSk, netLinkWaterTideSk, prodLvlReq, tideType, the amount and swell fields, tideDatum, tideVariation, derivedFromSk, avSiteId, avRecordStatus, then super.toString() and a final "\n". The local does nothing. It is the same redundant-local pattern that a code-quality rule flags in sibling models such as NetLinkWaterModel, SignalModel, FacAkaModel and GeoPolygonModel. Some of those declare the variable first and assign it later, and one wraps the return in parentheses. The fix in every case is to return the expression itself and delete the variable.

I will not use a StringBuilder or change the formatting. The goal is a cleanup with no change in behaviour, so every label, separator and its position must stay identical. The comment above the return still holds. A test should call toString() on a populated instance and on one with null fields. It should assert the exact string, including the super.toString() text and the trailing newline.